Equality and null-parameter checks across the codebase go through an unclearly named helper, G3.k_2 (its a and e methods). Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime equivalents, so the intent is obvious and behaviour stays identical.

In SeriesItemContent, the isSeries flag is computed with G3.k_2.a(item.type, "series"). Judging by how other call sites use it, such as Plan's equals comparing ids and the composer key-hash checks, k_2.a is a null-tolerant equality check. k_2.e is probably the parameter null check, since it is called with (decoder, "decoder"). The name hides that meaning. I am replacing the call here with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That is the standard runtime helper with the same semantics: nulls compare equal only to null, and otherwise equals() is used. A null type still yields false, and only the exact, case-sensitive "series" matches.

The same substitution has to happen everywhere k_2.a and k_2.e appear. k_2.e maps to Intrinsics.checkNotNullParameter. Mixing the two helpers would be worse than either alone. A test should pin that isSeries is true only for "series", and false for null, "Series" and other types.